The device history request in BraneDorMyDeviceViewModel asks for the wrong "from" date. It is supposed to start seven days back, but it assumes every month has 30 days and sends the zero-based calendar month, so the date is usually a month behind and sometimes an invalid day. When a request throws, callers get back the literal text "kotlin.Unit" instead of anything useful. The start date should be exactly seven days ago with a real calendar month, and failures should return a readable error string.

Right now the start date is built from today's Calendar fields. The code subtracts 7 from the day-of-month and, when that goes to zero or below, wraps to 30 - (7 - day). That is wrong for 31-day months, February and leap years. The month is taken straight from Calendar.MONTH, which is zero-based, so the request almost always names the previous month. A month field of 0 is then rewritten as 12 of the previous year. That rule only holds up because the off-by-one happens to line up with it, and the day wrap never moves the month back anyway.

Rather than patch the arithmetic, I will let Calendar do the work. I call cal.add(Calendar.DAY_OF_MONTH, -7) first and then read day, month + 1 and year from the result. That handles month and year rollover and month lengths correctly. The old startDay <= 0 and month == 0 branches stay in place but can no longer run, so I will note in comments that they are not reached. Removing them would also be fine. A test should fix the clock at dates such as March 3, January 4 and a mid-month date, and check that the request shows February 24 (or 25 in a leap year), December 28 of the previous year, and the same month.

In the three catch blocks, respo is set to Unit.toString(), which is the string "kotlin.Unit". I will return e.message ?: e.toString() instead, so the value stays a String while carrying real information. Anything that compares against "kotlin.Unit" probably needs a look.